The request helpers for SMS codes, registration and password recovery are spelled "requet…", and the auto-login helper says "Recommand". These typos make the request API awkward to search and easy to mistype. Rename them to correct spelling everywhere, with no change in behaviour.

This file calls three RequestCenter helpers: requetSmsCodeData in sendRegCode, requetRegisterData in the registration path, and requetFindPwdData in the password-reset path. Each is passed an anonymous DisposeDataListener, whose onSuccess parses the response, for example into RegisterBean or FindPwdBean. The misspelling sits in the method names on RequestCenter. In Java, renaming a static method there breaks every caller at compile time, so every call site has to be renamed along with it. That covers this file, RegisterActivity, and LaunchUtilsPartner, which calls requestGetAutoLoginRecommandData.

I am doing a plain rename rather than keeping the old names as deprecated forwarding methods. The callers are all inside the app and none are external, so aliases would only keep the typo alive. Only the identifiers change. The parameters, the request fields and the listener bodies stay exactly the same. I will also fix the comment in RequestCenter that mentions requetSmsCodeData. After that, I still need a project-wide search for "requet" and "Recommand" to catch any remaining callers. A clean compile is the main check, because the three flows should behave exactly as before.